The sign-in test for Job 35 only checks that a wrong password brings up the dialog with the right title. It never looks at the dialog's body, so a dialog whose text shows a raw string-resource name instead of real words would still pass. We want the test to fail whenever the wrong-password dialog shows any text that is just the name of a string resource.

Right now signInRefusesWrongPasswordAndUnknownEmail types a wrong password and clicks sign_in_button. It then waits until dialogShowing finds the sign_in_dialog_wrong_password_title string. That confirms the title, and nothing else in the dialog gets checked. A message built from a key name rather than a resolved string would slip through. That mistake is easy to make when a string name is passed where a resource id or a getString call is expected.

I'll add a small recursive helper that walks the dialog's decor view, taken from ShadowDialog.getLatestDialog(). For every TextView it takes the text up to the first space and asks getIdentifier whether a string resource in the app's package has that name. It asserts the result is 0 and uses the text as the failure message. Only the first word is checked because a raw name contains no spaces. Comparing against every known string value would be brittle. One edge case: an empty text or a real one-word text could in principle match a resource name by accident, so this probably needs watching if dialogs gain single-word labels. For now I'll call the helper only for the wrong-password dialog, and I'll widen the test's Javadoc to say the texts must be written in words.